The CRC-32 routine and a couple of small hex helpers are hard to read. Calls to the class's own static helpers are spelled out with the class name, casts pile up in parentheses, the polynomial appears as a decimal number nobody recognises, and the byte-packing step detours through long arithmetic. The header check runs a nested if/else just to produce a boolean. I want this code tidied into plain, idiomatic Java so reviewers can check it against the CRC definition at a glance, with every checksum and every header-check result exactly as it is today.

Today the Crc32 class qualifies every internal call with its own name: bitMask, reverseBits, buildMask, reset, update and getChecksum. It sets state.poly from the decimal literal 79764919L. It clears the block with a redundantly parenthesised byte cast. It packs each block into an int by widening to long, adding a masked and shifted byte, and casting back. It extracts the top byte with a mask written as (int)(-16777216). None of this is wrong, but the noise hides what the algorithm does.

I make this a pure readability pass, so every rewrite has to keep the same value. The qualifiers can go because the calls sit inside the same class. Writing the polynomial as 0x04C11DB7L gives the same number, 79764919, and is the form people know for CRC-32. The mask 0xFF000000 is an int literal equal to -16777216, so the top-byte extraction is unchanged. In update, assigning the int data straight to a long widens it implicitly, exactly as the explicit cast did. The temporary byte in the copy loop can be dropped, and data[index] can be assigned directly.

The packing step is the one that needs real care. The new form is word += (block[position] & 255) << position * 8, computed in int. The masked byte is 0 to 255. In int arithmetic a shift by 24 of a value of 0x80 or more goes negative, while the old long version stayed positive until the final cast. Both come out the same modulo 2^32, because int addition wraps the way truncating a long sum does. That holds only while the shift stays below 32. Int shifts take the distance modulo 32 and long shifts do not, so the equivalence depends on the block being at most four bytes. The block is width / 8 bytes and the comment describes 4-byte blocks, so width is probably always 32 here. I still want to check the callers to confirm nothing passes a larger width.

The companion files get the same treatment. In HexUtils I strip redundant parentheses around byte casts. In HexHeaderChecker, isType2 collapses to hex != null && HexUtils.hexToBytes(hex)[0] == 2. The short-circuit keeps the null case returning false without calling hexToBytes. A non-null string still returns true exactly when its first decoded byte is 2. Any exception hexToBytes throws for too-short input surfaces just as before. I deliberately leave the reflected branch's (char) (word & octet) logic alone apart from parentheses. Questions about its meaning are separate from this pass and still need their own look.

Tests should pin the checksum before and after on several inputs: empty data, a length that is not a multiple of four so the zero padding matters, and bytes with the high bit set in every block position, especially the last, where the sign wrap happens. For isType2 they should cover null, a string whose first byte is 02, and one whose first byte differs.